The weather detail page no longer shows the day's figures rows (rain fall, ultraviolet, visibility, humidity, dew point, air pressure), and the code that fills them in cannot reach them through the page's binding. Each row should appear on the page and be filled in as before, with no duplicate rows when the page refreshes.

The dispatcher code probably still reads these rows as properties of WeatherDetailBinding, such as weatherRainFall and weatherHumidity, but the binding probably no longer generates them, so that code cannot resolve them. Only indexLayout is reliably there. I could put the six rows back in the layout file, but the code already treats indexLayout as a container. So I keep the same property names as private extensions on WeatherDetailBinding. Each one looks up its row in indexLayout by its R.id. If the row is missing, it builds a WeatherItem with indexLayout's context, gives it that id and adds it to indexLayout. The existing call sites stay unchanged, and later reads return the same view.

The ids weather_rain_fall through weather_air_pressure must still exist as resources, which still needs a check. Rows are added in the order they are first read, so the order the code fills them sets their order on screen. A test should read each property twice and check that it gets the same instance, that indexLayout gains exactly six children, and that each child carries its id.